The remote login repository no longer builds. The result types it returns and the mappers it calls were renamed: the error message field, the provider list field, the SSO token field and the empty card state, plus the mapper parameters. The repository still uses the old names. I want it to compile against the current declarations with exactly the same behaviour as before. That means the same error messages, the same handling of 404 responses, and the same dropping of providers that cannot be mapped. Right now this blocks the sign-in module and everything that depends on it.

The repository turns Retrofit responses into sealed results. On success it builds `SsoLoginResult.Success` from the mapped organisation token. Provider lookups give `CardResult.Success` with a list built by `mapNotNull` over `IdentityProviderMapper.toIdentityProvider`, so providers that cannot be mapped are dropped. An `IOException`, a parsed error message or an unknown failure each give an `Error` carrying a string, either from the response or from the network or generic resource. The provider lookups that return 404 map to a separate state, which is `CardResult.Empty` today. All of these calls use named arguments: `error =`, `providerList =`, `token =`, `source =`.

The declarations those names point at have moved. The mapper now takes its argument as `provider`, and its body reads `provider.id`, `provider.type` and `provider.state`. `toIdentityProviderType` now takes `loginMethod`. The result classes now expose `errorMsg`, `identityProviderList` and `organizationToken`, and the empty card state is now `Idle`. The code in this file is fine. It just uses names that no longer exist, so every call site breaks at compile time. `OrganizationTokenMapper.toOrganizationToken` still takes `source`, so that call stays as it is.

I could switch to positional arguments and stop caring about names. Or I could add deprecated aliases on the result classes so old call sites keep working. Positional calls would hide which field each value lands in, and these constructors are read more often than they are written. Aliases would leave two names for one concept in sealed classes that are matched on everywhere. So I follow the new names directly and keep the named-argument style. One thing to watch is that `OrganizationTokensResult.Error` still calls its field `error`. The rename to `errorMsg` applies only to `CardResult` and `OrganizationResult2`. I must not apply it across the board.

Renaming `Empty` to `Idle` is the only change that touches the meaning of the code, so I want to be sure it is a pure rename. Nothing else about 404 handling changes. In one lookup, the 404 check comes after `isSuccessful`. In the other, it comes before, and the comments explain that both orders behave the same because a 404 is never successful. I keep both orders as they are. Each 404 branch still returns the singleton state with no payload. The IOException paths keep their early return with the network message, and the final fallback keeps the generic message.

Other code that builds or matches on these results will need the same renames. That includes view models that pattern-match `CardResult.Empty` or read `.error` and `.providerList`. I still need to check them across the project. A `when` over the sealed class that names `Empty` will fail to compile, which makes those places easy to find. Code that only reads `.error` on `OrganizationTokensResult` is correct and should not be touched.

Tests should pin down the mapping itself, not the names. A 404 on both provider lookups should give the `Idle` state regardless of body. A successful response should give a `Success` whose list leaves out providers the mapper rejects. An `IOException` should give an `Error` whose message is the network string. An unparseable failure should give the generic string. A successful SSO login should give a token whose fields are copied across from the API model. Existing tests that use the old names will need updating so they still compile.